The callback classes are hard to follow because the shared helper in UiHelper that every "to-do changed" path calls after posting its EventBus events is named setDefaultAdapter. It sets no adapter, so readers misread what each call site does. The multi-purpose ReadyCallback also answers item clicks through a library-local ItemClickListener interface rather than the adapter library's own click listener. That makes it awkward to hand straight to BaseQuickAdapter-style adapters. Callers should read correctly and the callback should plug into the adapter library directly, with no change in behaviour.

In ReadyCallback, two branches make the same call. One shows the "已添加到日待办" toast from PictureClearActivity. The other removes the handler's item from the adapter. Both then call UiHelper.setDefaultAdapter(EventBus.getDefault()), and the other then refreshes the TodoListener's activity. The same call closes paths in MessageSendListener, RecordingController, ProjectActionListener, MultiActionCallback2 and DispatchRunnable, often right after a greenrobot EventBus post. It takes an EventBus, and nothing at these sites touches an adapter through it. So the name hides what the call is for. I want to rename it to something that says it posts a flag state on the bus. I'd rather rename than wrap it under a second name, because a wrapper would leave two names for one behaviour. Because it is a rename, every call site has to move in the same step. I still need to look through the rest of the project for other callers so nothing still points at the old name.

ReadyCallback dispatches on kind and casts target, and it implements a long list of listener interfaces. One of them is com.quasavik.mylibrary.pop.ItemClickListener. Swapping it for com.chad.library.adapter.base.listener.OnItemClickListener puts it next to the OnItemChildClickListener and OnItemLongClickListener it already implements from the same library. An adapter can then take the instance directly. I still need to check that the existing click method's signature matches what the library interface declares. I also need to check that no caller still passes a ReadyCallback where the old interface type is expected.

A test should confirm that the relevant kinds still finish by posting the same event on the default bus. The test also needs to confirm that a ReadyCallback set as an adapter's item-click listener reaches the same branch it did before.